The load-current plot code has casts like `(int)` and `(double)` in front of the `Imax`, `Io`, `A` and `y[]` calculations. They look as if they convert the whole expression, but they only touch the first operand, so they do nothing and mislead readers. Please remove this noise so the arithmetic reads as it really works, while the plotted curve stays exactly the same.

In Java a cast binds tighter than multiplication and the binary minus. So `(int) 100*Uo/R` only casts the literal 100, which is already an int. `(double) Imax*(1-k)/(1+k)` casts `Imax` to double, but `(1-k)` is a double anyway, so the product is promoted regardless. `(double) - Io - Imax` casts `-Io`, which is already a double. The two loop bodies filling `y[ind]` cast `A` and `-A`, also already doubles. None of these casts changes a value. They only suggest a conversion of the full expression that is not happening. Someone reading `(int) 100*Uo/R` might think the division result is truncated because of the cast, when it is truncated because the division is integer division. I am dropping the casts in both places `Imax` is computed, at the field initializer and in `adjustmentValueChanged`, and in `courbes`, without changing any operand or operator.

I am not adding parentheses to make the casts apply to the whole expression, because that would be pointless or would alter results. The goal is only to make the code honest about its evaluation order. The only thing to check is whether the `Imax` lines still compile without the cast. The field is an int and the line compiled with the cast on the literal alone, so the rest of the expression is probably int already, and it should still compile. A test should pin down that, for several slider settings of `Uo`, `R`, `L` and `To`, the values of `Imax`, `Io`, `A` and every `y[ind]` stay bit-for-bit identical to before.